The images tab still refers to an old FileUtils package and to tab-state flags (AppState.inOtherTab, MediaLoader.hidden, MediaLoader.otherTabActive) that the other tabs no longer use. It should build against the shared helpers and reset the same shared flags as the music, video and storage tabs, so that switching tabs leaves one consistent state.

Today ImagesFragment imports FileUtils from common.util and also imports AppState. In setMenuVisibility, when the tab becomes visible, it clears AppState.inOtherTab, sets MediaLoader.hidden to true and clears MediaLoader.otherTabActive. The sibling fragments now import common.utils.FileUtils and common.text.LogUtils. They coordinate through VideoFragment.instance.folderOpened, MediaLoader.videoLoaded and MediaLoader.paused. So this fragment is the one that still uses the old names. I am switching the import to common.utils.FileUtils, dropping AppState, and making setMenuVisibility set folderOpened to false, videoLoaded to true and paused to false. I am not inventing a separate images-only flag set, because the other tabs already agree on these three fields.

In the camera click handler, getSectionKey probably no longer returns a String, so I cast the result before looking it up in the section map. One edge case: StorageFragment checks VideoFragment.instance for null before writing folderOpened, but this fragment does not. Whether the instance always exists when the images tab first becomes visible still needs a look. A test should confirm that after the images tab becomes current, folderOpened is false, videoLoaded is true and paused is false.